Job 8 has no automated coverage. An assistant coach whose organization has no teams should see a banner in the drawer asking them to contact their head coach to be added to a team, and tapping its dismiss button should hide it. Nothing checks this today, so a regression in the banner or its dismissal could go unnoticed.

TeamsAJobsTest already covers other jobs, such as Job 12, joining with an invite code. I want a test for Job 8 that signs in as the existing coach (casey, held in coachUuid) and sees the banner. To set up an organization with no teams where casey is only an assistant, I temporarily point coachUuid and coachToken at a new owner account, Olive Owner. That owner calls createOrganization("Hawks Club"). Then, inside synchronized (server.store), I give casey an ORGANIZATION role with ASSISTANT_COACH_ALL_TEAM_TEAM_VIEWER. Reusing createOrganization under the owner's token seems simpler than writing the organization straight into the store, though it means coachUuid stays overwritten unless setup restores it per test. That still needs a look.

After signing in and opening the drawer, I wait for "Hawks Club" so the organization data has loaded before checking the banner. The test should pin down the exact banner text "Contact your head coach to be added to a team". After banner_contact_coach_dismiss_button is tapped, no screen line should start with banner_contact_coach.